VisitorDetailProvider and the other node providers no longer compile against the current BaseNodeProvider base class and the project's image-loading extension. The overrides for item view type and layout ID, the adapter lookup in child clicks, and the company-logo loading call all need to match the current APIs. The visitor detail list must keep its rounded logo with fallback image and its expand/collapse behaviour.

VisitorDetailProvider overrides getItemViewType() and getLayoutId() as functions, reaches the adapter through an `adapter` property in onChildClick, and loads the company logo with loadImage using the argument names defaultIconId, emptyIconId and radius. The base provider now exposes itemViewType and layoutId as overridable properties. It also wants getAdapter() called as a function. The loadImage extension takes placeHolder, errorHolder and cornerDp. So every one of these spots breaks the build. The simplest fit is to turn the two overrides into properties with getters that still return the existing viewType and layoutRes fields. Swapping to the field-backed style the Type* classes use would also work, since VisitorDetailProvider declares no constructor parameters, but I keep the getters.

The same migration is needed in MyCustomerTagProvider, MyClientNodeProvider, TypeOne, TypeTwo and TypeTag. In those Type* classes the private fields become the overrides and the old getter functions are dropped. The child click must still pass position, animate true, notify true and payload 110, so only the arrow animates. To check this, confirm that the view types and layouts resolve correctly, that toggling still works, and that the logo keeps its default_company fallback and 4dp corners.